MainGalleryActivity is cluttered with redundant casts on its view lookups. Every findViewById call in the setup code, and the dialog.findViewById call for tv_msg in the custom update dialog, carries an explicit cast such as (ViewPager2), (TextView) or (RelativeLayout). The IDE flags each one as redundant, and the casts make the code noisier than it needs to be. The lookups should read without casts and behave exactly as they do now. The same cleanup is happening across the other activities, so this screen should match them.

MainGalleryActivity's setup code assigns the view pager, the bottom menu, and the home, market and mine tabs, icons and labels, all by calling findViewById with a hand-written cast to the field's type. The update dialog callback, getCustomVersionDialog, does the same for its tv_msg TextView. The casts are probably left over from before findViewById was made generic. Because BaseActivity builds on AppCompat, findViewById probably returns a type inferred from the assignment target, and Dialog.findViewById probably does too on the SDK level used. That makes each cast redundant.

The plan is to drop the casts and leave each assignment's target and id as they are. Because inference works from the declared type, each field or local must already have the right type. That holds for content, which is declared as TextView. For the fields, I still need to check that viewPager is declared as ViewPager2, bottomMenu as LinearLayout, and the tabs as RelativeLayout, since the old casts were the only thing that spelled those types out here. I will keep the existing hunks together and change no ids, order or logic. The other activities get the same treatment, and holder.getView in FlushActivity probably works because it is generic as well.

No behaviour changes. A wrong type still fails with a ClassCastException at the assignment, just as it did with an explicit cast. There is little to test beyond checking that the project compiles and that the gallery screen and the update dialog still show their views.